The base activity and fragment classes now expose a different API, and several screens no longer build against it. They still call getMContext(), getTitleBar(), launcher.start(...), factory.newInstance(...), setPayType(...) and initBaseView(), and one fragment still overrides initBanner(). Every affected screen should build and behave as before against the current API. That includes the information-completion screen with its success popups and "提交成功" alert, the earnings tabs, order details, customer service and exchange zone. Until then the app cannot be assembled, so nothing else can ship.

CompleteInformationActivity extends NewBaseActivity. Its initView starts with a call to initBaseView(). After a successful submit it builds XPopup dialogs with CompleteInfiSucPop for type 1 and type 2, or else shows an AlertViewHelper alert. Each of these gets its Context through getMContext(), including the ContextCompat.getColor calls inside the SpanUtils chains. The base class now seems to expose the context as the property mContext. Other call sites already use that name, for example VipRefundStatusActivity passes mContext to the service screen. So the getter call is the old form and has to go.

The cleanest fix is to move callers to the property syntax the base class now offers. Adding compatibility shims such as a getMContext() wrapper back into the base class would keep two spellings of the same thing around. I am replacing getMContext() with mContext throughout. I am dropping the explicit initBaseView() call, since the base class probably runs that setup itself now. I still need to check that the title bar and status setup happen before initView, or the screen could lose its header. Behaviour must not change. The popups stay non-dismissable on back press and outside taps, so the page still finishes only through the popup's DismissListener or the alert's button.

The same migration reaches other screens. ContractServiceActivity passes mContext to ThirdAppUtils.judgeThird. OrderDetailsActivity passes it to the start helpers of its target screens, and it sets the adapter's payType as a property. TotalEarningsActivity hides titleBar and inflates its nav view with mContext. It also builds fragments via EarningsFragment.newInstance, since the factory holder is no longer used. Callers of ContractServiceActivity, SearchContentActivity and OilTaskActivity call start directly on the class instead of going through launcher. ExchangeZoneFragment's banner setup moves from initBanner into the loadData override that BaseStatusFragment now declares. I need to confirm that loadData is invoked at a point where requireView() is valid. Further callers elsewhere in the project probably need the same treatment, so I will search for each old name before building.

A test should pin down a few things on CompleteInformationActivity. For type 1 and type 2 the success popup appears and back presses do not dismiss it. Otherwise the "提交成功" alert appears. The activity finishes only after the popup dismisses or the alert button is pressed. For ExchangeZoneFragment, the banner should still populate once the fragment is shown.